The teleport code in the Homestone item-use procedure keeps its destination coordinates in locals named `_setval`, `_setval2` and `_setval3`. The names say nothing about what they hold, so it is hard to tell which value is X, Y or Z when reading the teleport calls. The Pibblestone procedure is being cleaned up at the same time, and the two should read the same way. I want clear, consistent coordinate names in both the respawn-point warp and the warp-back branch. Behaviour must stay exactly as it is.

The procedure has two server-side teleport blocks, both guarded by `entity instanceof ServerPlayer _player` and a not-client-side check. The first block sends the player to their respawn point. If `_player.m_8961_()` is non-null, it takes the X, Y and Z from that position. Otherwise it falls back to the current level's spawn data through `m_6106_()`. In both cases it targets the respawn dimension from `m_8963_()`. The second block reads warp-back coordinates and a dimension string from the player capability, falling back to a default `PlayerVariables` instance. In both blocks the three coordinates go into `_setval`, `_setval2` and `_setval3`. They are then passed unchanged either to the same-dimension teleport `f_8906_.m_9774_` or to the cross-dimension `m_8999_`. The cross-dimension path then resends abilities and every active effect.

Nothing here is broken. The problem is readability. `_setval2` does not say it is the Y coordinate, and a reader has to trace the assignments to confirm the argument order at each call. A swapped Y and Z would look just as plausible as the correct code. The Pibblestone procedure is getting the same treatment, with its `destinationblockPos_x/y/z` becoming `destinationX`, `destinationY` and `destinationZ`, and `ws` becoming `nextLevel`. Homestone already calls its level variable `nextLevel`, so only the coordinate names need to move to match.

I am doing a pure rename to `destinationX`, `destinationY` and `destinationZ` rather than anything larger. The code does suggest a bigger refactor: the respawn and warp-back blocks share an identical teleport tail, which could become one helper taking a level and a position. That would change structure in two files at once, and it would mix a behavioural risk into what should be a zero-risk cleanup. I would rather keep this change mechanical so it can be checked line for line. Extracting the shared tail can be its own follow-up. I am also leaving the repeated capability lookups in the warp-back block alone for the same reason.

For scoping, each set of locals lives inside its own `if` block, so reusing the same three names in both blocks is legal and does not clash. I still need to check that no enclosing scope in the method already declares a `destinationX` or similar name, which would cause a compile error from shadowing. `destinationType`, `nextLevel` and `dimString` keep their names. In the first block the variables are declared without initialisers and assigned on both branches of the null check, so definite assignment still holds after the rename. Every use site in both the teleport call and the `m_8999_` call has to be updated. Missing one would fail to compile, which at least makes any slip loud.

The comments stay as they are, since they describe behaviour rather than names. These include the note that with no respawn position the level spawn coordinates are used while the dimension is still the respawn dimension, and the note that an invalid stored id makes the resource location constructor throw. I won't touch that throwing path here. The comments already explain it, and this change is only about names.

A test should pin down that behaviour is identical. Using the item with a respawn point in the current dimension should teleport to exactly that block's X, Y and Z with yaw and pitch kept. With no respawn point, it should use the level spawn coordinates. A respawn point in another loaded dimension should move the player there and reapply abilities and effects. The warp-back path should land on the stored coordinates, including the default values when the capability is missing. Checking each axis separately, with distinct X, Y and Z values, is what would catch an ordering mistake.